On the spawn screen's squad tab, if I have selected a squad and the server's next game info no longer lists it (for example the squad disbands), the tab breaks with an error instead of drawing. The tab should go on working and show the remaining squads.

The spawn screen fills its squad tab from PacketGameInfo and keeps track of which squad the player has picked. That choice is probably held as a position in the list. When a later packet brings a shorter list, the position can point past its end, and the next draw fails. The fix belongs where the squad list is replaced or read. I would rather check the stored selection against the list it refers to than stop updates while the tab is open, because the squad data has to stay current. I need to look at every place that reads the selection, not only drawing, and also cover a list that becomes empty.

The test deploys and sends game info with two squads, Alice and Bob. It opens the squad tab and clicks a squad entry, which I expect is Bob. Then it sends the same packet with only Alice and ticks and draws. It checks that "Alice" is drawn and that no "error:" appears in the output.